The stack navigation helpers (popTo, navigateWithCallback, awaitNavigate) call their collection, null-check, coroutine and Decompose stack helpers through short, unclear names such as Intrinsics.i, CollectionsKt.j, CollectionsKt.H0, IntrinsicsKt.c and ao.i_2.f. The comments repeat those names. Nobody can tell from the code what popTo returns or how awaitNavigate suspends without looking each one up. These calls should use the real, descriptive library names so the code reads as what it does. Behaviour must not change, and the same naming should carry through the neighbouring navigation and lifecycle code.

The popTo helper checks its receiver and config for null, then builds a stack function that walks the list backwards with a ListIterator. If the stack is empty, it returns the value of CollectionsKt.j(). At the last occurrence of config it returns CollectionsKt.H0(list, nextIndex() + 1). If there is no match, it again returns CollectionsKt.j(). navigateWithCallback replaces the stack through CollectionsKt.e(config) and forwards new and old stacks to an optional callback. awaitNavigate wraps its continuation with IntrinsicsKt.b, calls ao.i_2.f with a resume lambda, and reads safeContinuation.a(). It compares the result against IntrinsicsKt.c(), calling DebugProbesKt.c when the two match.

None of these names says what it does, so the logic is hard to review. For example, the comment explaining the "index + 1" count only makes sense once you know that H0 is take, and j is emptyList. Each call maps onto a well-known Kotlin stdlib or Decompose function. Intrinsics.i is checkNotNullParameter, j is emptyList, H0 is take, e is listOf, IntrinsicsKt.b is intercepted, IntrinsicsKt.c is getCOROUTINE_SUSPENDED, a() on SafeContinuation is getOrThrow, DebugProbesKt.c is probeCoroutineSuspended, and ao.i_2.f is StackNavigatorExtKt.push. I want every call site to name the real function directly.

I could leave the calls alone and only add comments explaining each short name. But comments drift from the code, and they would still leave the calls unreadable next to anything else that uses proper names. Renaming the calls themselves is a pure substitution with the same argument order and arity, so the control flow stays exactly as it is. The comments that quote the old names, about emptyList and the suspended marker, need the same update so they match the code.

The edge cases are about keeping behaviour identical, not adding any. An empty stack and a stack without config must both still end in an empty list. A match at index 2 must still keep three elements, including the match itself. When config appears more than once, the last occurrence wins, because the scan runs from the end. In navigateWithCallback a null function2 must still mean no callback. In awaitNavigate, a result equal to the suspended marker must be returned as is and probed, and anything else must become Unit.INSTANCE.

This helper is called from flow components like the money-back flow. Those components, and the lifecycle and Compose helpers, use the same kind of unclear names for Decompose stack types, Essenty lifecycle types, kotlin.Unit and function interfaces. They probably need the same treatment at the same time, so imports and types stay consistent across files. I still need to check that every remaining reference to the old names, including the ao.i_2 import sites and Result.a in awaitNavigate, either resolves to a real symbol or is updated.

A test should pin down the behaviour these names hide. popTo on a stack where config sits at index 2 should leave three entries. With repeated configs it should cut at the last one. On an empty stack, or one without config, it should produce an empty list. navigateWithCallback should leave a single-element stack and invoke the callback with the new and old stacks only when one is given. awaitNavigate should complete only once the push callback fires, and should resume with Unit.